The indices fragment no longer lines up with the rest of the app. It still pulls its Fragment, FragmentActivity and ContextCompat types from androidx and reports errors through app.util.ExceptionLogger, while the surrounding screens use the android.support classes and the shared Global.ErrorLogger. That mix keeps the fragment from building cleanly with the others and routes its failures to a different logger. It should use the same fragment base and error logger as its neighbours, and keep its current behaviour on pause and when picking colours.

Today the fragment extends the androidx Fragment. It overrides onResume, which only calls super, and onPause, which calls super, then stopUpdates, then cancels task if one was ever assigned. colorFor returns the fixed red #f95959 when isAdded() is false or getActivity() is null, because ContextCompat.getColor needs a context. It treats a change of exactly zero as a gain. Both catch blocks send the exception to ExceptionLogger.logException. The sibling code, FooterFragment and EditColumnActivity for example, is moving to android.support.v4 fragments and to com.zenmera.androidsharemobile.Global.ErrorLogger.log, so this file is the odd one out.

I will swap the imports directly rather than keep a compatibility layer, because the neighbouring files do the same. The lifecycle and attachment members also have to follow the base Fragment that this code builds against. FooterFragment already overrides a(Bundle) and calls k() where it used getActivity(). Here the resume and pause overrides become u() and v(), and the attached check becomes p(). These names are unclear, and I still need to confirm they are the base-class members I intend. The @Override annotations will at least fail the build if u or v don't exist. colorFor still calls getActivity(), which FooterFragment replaced with k(), so that call needs a look too. The bodies stay the same: the super call comes first, then stopUpdates, then a null-checked cancel, and the default-red early return is kept. The logger calls change only in name.

A test should pin down four things. Pausing stops updates and cancels a running task. Pausing with no task assigned does not throw. colorFor returns #f95959 when the fragment is detached or has no activity, and zero change maps to green. An exception inside the update path reaches ErrorLogger and does not propagate.